The Getui dialog holders post and check Handler message codes as bare numbers such as 30007 and 31111, repeated across many files. These are hard to read and easy to mistype or let drift apart. The codes should come from one shared, named definition so that senders and receivers stay in agreement.

In DialogBarrageHolder, the SendOk callback builds a Message with what set to the literal 30007 and sends it to mGeTuiHandler. The handler's handleMessage compares msg.what against the same 30007 and shows the "already sent" toast. The other dialog holders follow the same pattern with 31111. If a sender and its handler ever disagree on the number, the toast just never appears, and nothing flags it. I want one named constant per code in a shared config class under Getui.holder. Here that means GETUI_HANDLE_SEND_TEXT, and GETUI_HANDLE_OK for the 31111 users.

The constants must keep their current values. The handlers only compare numbers, so changing a value would quietly break any sender I miss. DiaglogBiaoqingHolder uses the code as a switch case label, so the constant has to be a compile-time constant (static final int). Every file has to switch over at once, and afterwards I should search for any remaining literal 30007 or 31111. The code comments that still cite 31111 also need a look. A test should confirm that SendOk in each holder still leads to its toast.